The network posters store the caller's callback in numbered public fields such as callback36 in UserHomePoster, callback35 and callback11 elsewhere. The numbers carry no meaning and differ per class, which makes the code harder to read. Each poster should hold its callback under one plain, consistent name.

In UserHomePoster, post(network, callback) copies its argument into the public field callback36 and then calls doPost. Both branches of the response handler later call callback36.onResponse, the success branch only after the member data is written to the store. The suffix says nothing about the field's role. Sibling posters have the same pattern with a different number each (callback35, callback37, callback11, and so on). I'll rename the field to callback in every poster. Keeping per-class names or adding a shared base-class field are the other options, but a plain rename keeps each class self-contained and leaves the ordering untouched.

The new field name matches the post parameter name, so the assignment has to become this.callback = callback. A bare callback = callback would just assign the parameter to itself and leave the field null, which would surface later as an NPE in the response handler. Comments that name the old field, like the one in SyncSnsScenePoster, need updating too. The fields are public, so any outside code that reads callbackNN will need the new name, which I still have to search for. A test should check that after post, a response reaches the same callback in both the success and failure branches.